The UI test setups still register the GreenDAO schema by hand, calling Framework's database registration with DaoMaster after starting the app. Every test class repeats this boilerplate. Tests should rely on the app's normal startup for database setup, so the suites stay simple and match real behaviour.

Right now each test's setUp starts the backend server, calls StatusViews.startApp(), and then calls Framework.getInstance().database().registe(DaoMaster.class), and all but DeleteUserActivityTest then log out via AccountHelper. That explicit registration duplicates work the application is presumably expected to do itself during startup. Keeping it in tests can hide a missing registration in the real app and couples each test to DaoMaster and Framework. I'll drop the registe call and the now-unused DaoMaster and Framework imports here. I'll do the same in the other setups that carry it: RegisteActivityTest, DeleteUserActivityTest and LoginActivityTest.

The risk is ordering. AccountHelper.getInstance().logout() probably touches the database, so it must run only after the schema is registered. I still need to confirm that registration now happens during StatusViews.startApp() or application init, before setUp reaches logout. The existing tests exercising login, logout and account state then act as the check. They should pass without any manual registration, which shows startup alone prepares the database.